When a passenger taps the confirm button on the GotoPay screen, the payment page opens with no order attached. It knows neither the order ID nor the amount due. That page should show and charge the current order, at its total minus any coupon, the same way it does when reached from the passenger order screen.

In the branch that leaves GotoPay for payment, the code starts DdPayActivity with a bare Intent, so the pay page gets no oid, couponMoney or totalMoney. According to the comment I'm writing, PassengerOrderActivity already passes these extras. I'll follow that convention instead of having DdPayActivity look up the order itself, because the pay page probably already reads those extras. I'll take the order's figures from SaveDataAndGetDataFileUtil.getLastOrder() and pass routeID as oid. totalMoney is the total minus the coupon when getCouponMoney() is non-null, and the plain total otherwise.

Edge cases: Integer.parseInt will throw if the stored amounts are not integer strings or are empty. getLastOrder() could return null if no order has been synced, and I still need to check that. The test should seed an order for T2 and sync it, then drive TimerActivity to GotoPay and click gotopaypage_ok. It should start DdPayActivity from the next started intent and wait until the screen shows the expected amount, "[20元]", and the balance line "( 余额0.0元 )".